The padding item decoration for our linear lists calls several RecyclerView, State and LinearLayoutManager methods under short, unclear names: f, i, k and j. Nobody can tell at a glance what those calls do, and they probably do not match the support library's public API. Please have the decoration use the standard, named RecyclerView calls while keeping its spacing behaviour exactly as it is. It should be readable, keep building against the library, and stay consistent with the home-list fragments that are getting the same treatment.

In getItemOffsets the decoration first takes the view's position from parent.f(view) and skips views at RecyclerView.NO_POSITION. It then gives the edge padding to the leading side of position 0. Otherwise it gives the padding to the trailing side of the last position, and it finds that last position through state.i(). isReverseLayout and getOrientation read the layout manager through k() and j(), and they throw IllegalStateException for anything that is not a LinearLayoutManager. From the way each value is used, these calls probably mean getChildAdapterPosition, State.getItemCount, getReverseLayout and getOrientation. So I map each one to that named method and leave the logic alone.

I want the same behaviour, only readable. The NO_POSITION guard stays, and so does the "getItemCount() > 0" check before comparing against count minus one. The else-if ordering stays too: in a one-item list, position 0 gets only the leading padding, not the trailing. I choose getChildAdapterPosition over the older layout-position variants because the decoration compares against the adapter's item count, so the adapter position is the one that lines up. The horizontal and vertical branches each repeat the last-item check. I rename both the same way and do not restructure them.

The fragments that set this spacing are being renamed in the same way (onCreate, onActivityCreated, getActivity, getItemCount). Their getRecyclerView().a(...) call still has an unclear name and needs a separate look. A test should pin down the offsets for the first item, a middle item and the last item in both orientations. It should also check that a single-item list pads only the leading edge, and that a non-linear layout manager throws.